When the band goes out of range and the alert notification ("Alert: the band is away!") appears, the tests check only its text, not what tapping it opens. Tapping the alert should bring up the alarm popup activity, not the regular screen, so the user can deal with the alarm at once. The test suite should guarantee this so it cannot silently regress.

In NotificationExitTest, shown() reads notification 425 from the shadow NotificationManager. opens() reads a different notification: the service's last foreground notification, taken from shadowOf(host.service).getLastForegroundNotification(). Once the alert replaces the content of notification 425, the last foreground notification may no longer be what the user sees, so opens() can report the content intent of a stale notification. I want both helpers to look at the same posted notification. I'll add a small notification() helper that fetches id 425 from the NotificationManager, and have shown() and opens() both go through it. shown() keeps its null check. opens() will just dereference, because it only runs when a notification is expected.

In the away-alarm test, right after checking the alert text, I'll assert that opens() returns AlarmPopupActivity's class name, comparing against the class's getName(). That means importing AlarmPopupActivity from the ble.service package. opens() takes the last saved intent because a back-stack PendingIntent may hold several, and the final one is what launches. The rest of the test, disabling the alarm and expecting shown() to be null, stays as it is. Production code probably already points the alert at the popup, but if this assertion fails, that needs a look.